The account profile model is named Customer2. That name is confusing because there is already a separate Customer model, and this class actually holds the logged-in user, as tblUser and UserDao show. Rename it so its name says it is the user. Every caller, including the login and Me-tab tests, should keep behaving exactly as it does now.

Right now Customer2 is the type of AppGlobals.model, of the value UserDao.getCurrentUser returns, of the field WXEntryActivity.customer, and of the users SyncManager builds from JSON. Next to the existing Customer model, the name reads as a second kind of customer. In fact it mirrors tblUser and is the current account. I'll rename the class to User, including its two constructors. I'll keep the JSON key mapping and every field untouched, because the class comment says the constructor and toJson must stay in step.

This is a pure rename, not a new wrapper or subclass. A leftover alias would just keep the confusing name alive. Every import and declaration has to move: UserDao's private and public methods, AppGlobals, SyncManager, LogoutClickListener and its comment, WXEntryActivity, and tests such as BackendLoginTest and MeTabTest. Other places that still refer to Customer2 probably need a search. The tests need no new assertions. BackendLoginTest should still build a User in the entry activity and read back the same uid, tid and account through getCurrentUser, which shows the rename changed no behaviour.